OtherFieldsAdapter still casts the result of every findViewById call to TextView or ImageView. These are leftovers from before findViewById returned a generic type. The casts add noise, and lint and the IDE flag them as redundant. The file should be tidied so those view lookups no longer carry explicit casts and any import that becomes unused goes away. Row rendering must stay exactly the same: keys, values, visibility, gravity and colors. This is a readability and warning-cleanup task with no change in behavior.

In this adapter, hideDisclosureIndicator casts row.findViewById(R.id.row_indicator) to ImageView only to call setVisibility. setKeyValue and setValueOnly each cast the row_key and row_value lookups to TextView, and the directions-field code casts row_value again before setting gravity and text color. Modern findViewById is generic over its View subtype, so assigning to a TextView local infers the type and the casts are redundant. For the indicator, setVisibility is defined on View, so no specific type is needed at all.

For the indicator, I'll call setVisibility straight on the lookup result rather than keep an ImageView local. With that, ImageView is no longer referenced anywhere, and its import should go. I'd still check the rest of the file for other ImageView uses before deleting it. TextView stays imported because the locals are declared with it.

Inference depends on the compile SDK exposing the generic signature. The project probably targets API 26 or later, and that should be confirmed before dropping the casts. If the layout actually held a different widget under row_key or row_value, the code would still throw a ClassCastException at runtime, as it does now, so that behavior doesn't change. Nothing else needs to change. The existing comment about field.name and the lower-casing logic stay as they are. No new tests are warranted. At most, a check that rendering a key/value row, a value-only row and a directions row still shows or hides the key and indicator correctly and applies the centered gravity and accent color.